Two job tests, one in the transfer tests and one in the print tests, each set up the same scenario by hand. The downloads screen hands back a basket in which the first photo appears twice, because one download was added again. That setup is about a dozen copied lines of basket, order and activity-result plumbing in each test. It clutters the tests and hides what they are about. If the way the downloads screen returns its result ever changes, both copies have to be fixed in step. The scenario should be expressed once, in shared test code, and read as a single step in each test.

Right now TransferJobTest and PrintJobTest each simulate the downloads screen's answer directly. They take the ShareActivity's order and basket list, build a new Media whose data is the first photo's path, and insert it at index 1. They insert Uri.fromFile of the same file at index 1 of both the image-URI list and the temp-image-URI list. Then they call callOnActivityResult with request code 116 and RESULT_OK, passing the order and list under the "Order" and "Basket List" extras. The two copies are identical apart from the photos they follow.

JobSteps already holds the shared test steps, such as addToBasket, checkout and carry. So I'll move this block there as a static step that takes the ShareActivity and the file to duplicate. The logic stays the same: insertion at position 1, both URI lists kept in step with the basket list, the same request code and extras. That way the tests behave exactly as before. I'm passing the file in rather than reading it from the basket. Both callers already hold the list from addToBasket, and it keeps the step explicit about which photo is duplicated. I'll keep the comment explaining the scenario on the step's javadoc.

JobSteps needs an import of Order. It probably already has Uri, Intent, Activity, ArrayList and shadowOf, but I'll check that it compiles. In TransferJobTest the Uri, ArrayList and Media imports become unused, so I'll drop them. In PrintJobTest I'll drop Media and look at whether the other imports are still used elsewhere before removing them. There's no new behaviour to test. The existing assertions in both tests, including the basket dropping the green photo and the duplicate red print, should pass unchanged.